The deferred actions for the DOWNLOAD tab and the online configuration screen have fallen out of step with those screens. The tab's version-file step still reads its config and version lists, and the selected positions, from the old configuration view model and fields. The online-config step that disables both buttons before resetting progress still assumes an old binding type. Both should act on the state and layout each fragment actually uses now. Otherwise the deferred step finds the wrong data or fails on the binding cast, and the download and online-config flows break.

Today the case-3 branch of `DeferredAction` gets a `ConfigViewModel` from `configVersionFragment.getConfigViewModel()`. It reads the positions from `selectedConfigPosition` and `selectedVersionPosition`, and pulls the lists out of `configListResult` and `versionListResult` through an accessor named `d()`, whose name is unclear. `ConfigVersionFragment` now works through `getViewModel()`, which returns a `DownloadConfigViewModel`. That model keeps the folder list in `folderData` and the versions in `versionListData`. The fragment's selection state is `selectedDeviceType` and `selectedFileType`. So the deferred step has to read from that model and those fields, with plain `getValue()`. `ConfigViewModel` itself has been repurposed: `listData`, `statusData` and `fileData` now carry `ActionResult`s for the device-type, model and CVT file lists. Bridging through it, or keeping the old accessors alive on it, would split the download state across two models.

The same applies to the online-config branch. It casts `onlineConfigFragment.binding` to `ConnectBinding` to reach `primaryButton` and `secondaryButton`. The fragment's binding is a `FragmentOnlineConfigBinding`, so that cast would fail when the step runs. I cast to `FragmentOnlineConfigBinding` and leave the rest alone: both `checkNotNull` calls stay, both buttons are disabled, and `resetProgress()` is still called afterwards.

I want the guard behaviour in the download branch kept exactly as it is. A null list result ends the action without changes, and so does a null name at either position. The folder is still built from the config's base name, the full config name and "CVT". The version name is still taken with `O2.i.L0`, which probably returns null for an index outside the list. The only thing that changes is where the lists and positions come from.

For other work, the `ConfigVersionFragment` and `OnlineConfigFragment` sources still need a look, to confirm that `getViewModel()`, the two selection fields and the binding type are reachable from this class. Any other callers of the old `ConfigViewModel` fields also need checking. A test for the download branch should set a folder list and a version list on the fragment's view model and select positions. It should then check that the expected version file is resolved, and that nothing happens when `folderData` is empty or a position has no name. For the online-config branch, a test should check that both buttons end up disabled after the step.